In GlassRenderContext, the three transform helpers (pushTranslate, pushScale, pushRotate) each build a matrix into a temporary local and then pass it on to pushTransform. That local is just noise. These small helpers should read as one clear expression each, and how they behave must not change.

Right now pushTranslate, pushScale and pushRotate each create a fresh Matrix4f. They set it with translation, scaling or rotation, store it in a local named matrix, and on the next line hand that local to pushTransform. For rotation, the angle goes from degrees to radians with Math.toRadians before it becomes a Float. Nothing else reads the local, so it only lengthens three methods that are plain wrappers.

I'll inline the construction straight into the pushTransform call in each method. I'm keeping the expressions exactly as they are. Each call still allocates its own new Matrix4f, so no matrix gets shared across calls. That matters because the transform stack probably keeps these instances. The degree-to-radian conversion stays the same too. The results are identical, so there is nothing else to update. Any existing tests that check the current transform after each push should keep passing without changes.